The collage layout styles for 4 to 9 photos don't line up with their photo counts. Some styles offer layouts with the wrong number of cells. Picking style N should give every grid layout for exactly N photos, so each chosen photo gets its own cell.

Today `TemplateRegistry` builds styles 4 to 9 with a mix of `CollageLayoutBuilder` constructors. Style 4 passes 2, style 5 passes `false`, styles 6 and 7 pass a number plus `false`, style 8 passes nothing, and style 9 passes 3. What each of these produces is unclear, and none of them follows the style's photo count. I plan to reduce the builder to a single constructor that takes the cell count. It will generate every way of splitting that count into up to four rows of up to four cells, plus the same layouts turned into columns. It skips the turned copies that duplicate an existing layout: a single row, or rows of one cell each. Each style N then simply becomes `CollageLayoutBuilder(N)`, cached by style as before. Style 3 keeps `CollageLayoutPresets`.

Dropping the old constructors affects other callers. `CollageShapesConfig` builds its free-style layouts with a boolean-and-byte constructor and indexes into them. It needs a dedicated factory that keeps that index order. The fallback `DefaultCollageTemplates` also needs to yield the two-photo grids. Other callers of the removed constructors still need a look. A test should check that every template for style N has exactly N shapes, with no duplicate layouts. It should also check that the free-style list still holds 13 layouts in the expected order.